On the Wi-Fi speed test screen, two things go wrong. If the test fails before any progress arrives, the loading spinner keeps spinning next to the error message. If the user presses back during a test, the screen closes but the download keeps running in the background. The spinner should go away on error, and leaving the screen should stop the test.

When the test starts, the activity shows loadingView as an indeterminate spinner, and only the first progress update hides it. onError swaps in the red background and the error text but leaves loadingView alone. So an error that arrives before any progress leaves the spinner visible, and onError has to hide it as well.

Back navigation is the other gap. After an error the back button is the only way out, and today it just finishes the activity. checkWifiSpeedAsyncTask is never cancelled. Calling cancel(true) in onBackPressed is not enough by itself: the download probably runs on jspeedtest's own threads after doInBackground returns, so interrupting the task thread does nothing. In the task's onProgress listener I check isCancelled() and call speedTestSocket.forceStopTask() instead of forwarding progress. That also keeps progress callbacks from reaching a finishing activity. The stop only takes effect at the next progress report, which is acceptable. A test should cover two cases: an error with no prior progress leaves loadingView GONE, and pressing back mid-test stops further onProgressUpdate calls.